MineInfoItemContainer carries small bits of lint noise. It casts the results of findViewById even though the casts are redundant, and setName reads the text size into a local that nothing uses. Tidy these up so the class reads cleanly, with no change in behaviour.

In init(), MineInfoItemContainer inflates mine_info_item and looks up mIvImage and mTvName with explicit (ImageView) and (TextView) casts. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts only add noise. In setName, after the null check and setText, a float textSize is read from mTvName's paint and then never used. It is dead code and probably triggers an unused-variable warning. Removing it changes nothing, because getTextSize only reads a value.

This is the same sweep I am doing elsewhere, such as the dialog's findViewById calls. So I drop the casts instead of suppressing the warnings. The generic findViewById does depend on the compile SDK being recent enough. That should hold if the other files compile the same way, but it is worth checking. There is no behaviour to test beyond a build, and a quick look that the item still shows its image and name.